The tile-entity renderers, starting with the sliding-door renderer, carry explicit casts that do nothing: values are cast to double right before arithmetic or calls that already make them double. They clutter the code and trigger redundant-cast warnings. Remove them without changing how anything renders.

In the sliding-door renderer, the translation offset is computed as 1.0 minus the opening or closing progress over 32.0d, and each progress value is cast to double first. The divisor is a double literal, so Java's numeric promotion already does floating-point division whatever numeric type the progress field has. The cast is pure noise. Dropping it keeps the result, so the comment's values still hold: progress 0 gives a full block, 16 gives 0.5 and 32 gives 0. The one thing I must not do is change the literal to an integer 32. That would silently turn this into integer division for an int field.

The same cleanup goes into the other renderers. In the AND gate, the EnumFacing cast on the property lookup is probably redundant because the property is typed. In the XOR gate, the double casts on x, y and z before addQuad are redundant either way, whether those values are already doubles or widen implicitly. I still need to check the field and parameter types in each case. A check should confirm that the door offsets at progress 0, 16 and 32 are the same before and after the cleanup.